In the periodical download list, rows for issues already downloaded show a disabled checkbox, but the box can still appear ticked, and tapping the row still toggles it. Also, when an issue has only one quality available (one file size is zero), deselecting it leaves the high/low total sizes wrong. Downloaded issues should never be selected, and the totals should stay accurate.

When an item's record key is in downloadedIds, the adapter disables the checkbox but leaves its checked state alone. Since rows are recycled, a box checked for an earlier item can keep showing as checked on a downloaded one, so I clear it whenever I disable it. The row's click listener gets the holder from the tag and always calls holder.checkBox.performClick(). That still toggles a disabled CompoundButton and fires its change listener, so downloaded issues can be added to selectedPositions. I'll only forward the click when the checkbox is enabled. That fixes the row-level path and leaves the checkbox's own listener alone.

On deselection the code subtracts getHighFileSize() from totalHighSize and getLowFileSize() from totalLowSize. When one size is zero, the total for that quality probably has the other size added on selection as a fallback, so this subtraction drifts. I need to check the selection branch and mirror it exactly. If high is zero, subtract the low size from both totals. If low is zero, subtract the high size from both. Otherwise subtract each size from its own total. Tests should cover selecting then deselecting single-quality items (totals back to start), row taps on downloaded items doing nothing, and recycled rows never showing a downloaded item as checked.